The USBD APP manifest class does not compile as Java today: calls into the Groovy runtime propagate Throwable, and neither the constructor nor the interrupt-priority closures declare it. As a result, the APP cannot be created from plain Java code, such as unit tests or a small driver that plays DAVE's part. I want it to build and be constructible there, with its behaviour unchanged.

The USBD constructor calls the superclass constructor and then sets up the usb virtual resource group. The two inner closures look up gint_maxInterruptPreemptPriority and gint_maxInterruptSubPriority on the CPU_CTRL resource, through ScriptBytecodeAdapter.invokeMethodN and asType. Those adapter methods are probably declared as throwing Throwable. Groovy-generated code can ignore checked exceptions, but javac cannot. So the class fails wherever Throwable is not declared: the constructor and both doCall overloads. The no-argument doCall only delegates to doCall(null), but it still has to declare Throwable, because it calls a method that now throws it.

I could wrap each call in try/catch and rethrow unchecked. That would hide the real exception behind a wrapper and add noise to generated-style code. Declaring throws Throwable keeps whatever the runtime throws unchanged. Groovy probably dispatches doCall reflectively, so the wider signature should not bother it. The cost is that every Java caller of new USBD(...) must declare or handle Throwable. The test and example drivers that create the APP therefore declare throws Throwable too.

Tests should pin down three things. Construction should yield the expected usb resource group and the two required apps. The USB0 priority widget's maxPriority and maxSubPriority should follow the CPU_CTRL values, including after those values change, which shows the closures are evaluated lazily rather than captured once. Code generation should write the expected files.